The forgot-password request still refers to the old dialog and success-runnable class names. Those classes are being renamed across the app, and this file must follow so the project compiles. The reset flow should behave exactly as it does now: dismiss the dialog on success and run the post-reset work on the UI thread.

RePasswordRequest holds a reference to the dialog that started the password reset. It takes that dialog in its constructor together with the context, code, account and the two new-password fields. When the request succeeds, it dismisses the dialog and posts a success runnable to the UI thread through ThreadUtil.runInUiThread. The same rename pass touches the sibling tasks. PasswordDialog becomes ForgotPasswordDialog, and RePasswordSuccessRunnable becomes CacheResetTask, a name that probably says better what that step does. So this file is left pointing at names that no longer match.

I will only change the field and parameter type and the class that gets posted. The order stays as it is: dismiss first, then post, then log. I still need to check two things. Whoever constructs RePasswordRequest has to pass the renamed dialog type. CacheResetTask needs a no-argument constructor, the way the old runnable is created here. A quick test should confirm that a successful response still dismisses the dialog and posts exactly one task to the UI thread.